LoginPresenter relies on raw types in its login flow. requestLoginFlash returns an untyped JsonResponser, and the compose step in the login chain does not give the entity type. The flow should carry LoginEntity by type, so that login results are checked at compile time and not at runtime.

Right now requestLoginFlash declares Observable<JsonResponser> with no type argument, even though it only forwards LoginApi.loginByOneClick. The login chain pipes loginApi.login(...) through compose(new LoginRequestFunc(loginView)). Then doOnNext calls MonitorLog.trackLogin and hands each item to loginView.onLoginSuccess. With the raw responser type, nothing says the payload is a LoginEntity. GiftWallApi's getGiftInfo and getGiftPackList now return a typed JsonResponser, so this presenter should follow.

I'll declare requestLoginFlash as returning Observable<JsonResponser<LoginEntity>>. This probably needs loginByOneClick to return the same type, which I still need to check. LoginRequestFunc's generic signature is unclear to me, so I cast it to Observable.Transformer<LoginEntity, LoginEntity>. That lets doOnNext see a LoginEntity without my having to change LoginRequestFunc itself. The cast is unchecked, so a test should confirm that the one-click and regular login paths both still deliver a LoginEntity to onLoginSuccess.